With a non-empty contact list, the adapter reports one extra row while more contacts are loading, so 4 people give 6 rows instead of 5. That row probably doesn't map to real content. The count should be the people plus row 0, with row 0 serving as the loading row while loading.

In getItemCount, the non-empty branch returns peopleList.size() + 2 when isLoadingMore is true and peopleList.size() + 1 otherwise. The comment describes row 0 plus the people, and one more row while loading. I want row 0 itself to be the loading indicator while loading, so the extra slot is redundant. It probably causes an index past the end, or a duplicate loading row, at the bottom. The fix is to always return size() + 1 for a non-empty list. I'm not changing the empty-list branch, which gives a single loading row or zero rows plus the empty view.

Other parts still need a look. getItemViewType and onBindViewHolder have to treat position 0 as the loading row when isLoadingMore is set, and they must stop expecting a trailing footer. Offset math from position to a person index should stay position − 1. I'll update the comment to match. A test should pin 4 people to 5 rows whether loading or not, an empty list to 1 row while loading and 0 rows otherwise, and the view type at position 0 while loading.